Several Robolectric test classes each carry their own copy of the opening walk through the app: start the splash, agree to the terms dialog, reach the login screen, sign in as a seeded member, and discard the main screen's daily full-screen popup. The copies drift apart in timeouts and in how they drain pending screens, and they clutter each test with imports and steps that have nothing to do with what it checks. The quiz menu test in particular should get a logged-in main screen in one step, so that it can focus on the quiz menu.

Today `openQuizMenu` in QuizMenuTest drives the whole start-up by hand. It starts the backend, marks the device online, launches `SplashActivity` with an ACTION_MAIN intent, and waits up to 15000 ms for the agreement dialog. It clicks `agreement_positive`, follows to `CLoginActivity`, and taps `login_textview`. It fills `login_Edittext` and `password_Edittext` with bible01/1234, taps `Login_btn`, and follows to `MainActivity`. It then drains `nextStarted()` in a loop to get rid of the day's notice. UserFlowsTest and DetailTest have their own versions of the same sequence, with 8000 ms waits and a short 600 ms run before draining.

The shared test host, AppHost, is the natural place for this. It already owns `backend()`, `online()`, `start()`, `follow()` and `runUntil()`. I'm giving it `boot()` for launcher → agreement → login screen, and `passwordLogin(login, id, pw)` for signing in and landing on a settled main screen. `settle()` lets pending work run for a moment and then forgets any screens that were started meanwhile. `started(...)` can pass over unrelated intents while it waits for a given class. I'm also adding a `store()` shortcut. The other option, a base test class, would force an inheritance hierarchy on unrelated tests. Static helpers match how AppHost is already used.

After this, `openQuizMenu` reduces to `AppHost.passwordLogin(AppHost.boot(), "bible01", "1234")`. It keeps the result as a plain `Activity`, because the test only looks up `main_quiz` on it. The imports it no longer needs all go away: Intent, EditText, MainActivity, SplashActivity, CLoginActivity and RuntimeEnvironment. `assertTrue` stays because the test still waits for the quiz label. I'm also dropping the "(issue 10)" tag from the class comment, like the other test headers, since issue numbers mean nothing to a reader.

One edge case is that the daily popup may arrive after the main screen starts. That is why `settle()` waits before it drains, rather than draining immediately as the old loop did. I still need to check that `passwordLogin` really leaves a `MainActivity` for the quiz button lookup. The test itself should keep pinning down the same things as before: the "성경퀴즈" entry becomes visible, clicking it opens `MenuHomeScreenActivity`, and the menu's leaderboard and level paths behave as before.